When an applicant taps a downloaded chat attachment and no app on the device can open it, nothing happens and the user gets no feedback. The user should see an error message instead. Once that message appears, the user needs a way to dismiss it so it does not stay on the chat screen.

The effect handler for `ChatAttachmentEffect.ViewUri` wraps `startActivity` with an `ACTION_VIEW` intent in `runCatching`, but it throws away the result. If no activity can handle the URI, or launching fails for another reason, the failure is silently swallowed. The screen already has a `notice` state rendered as a `Text` tagged `ChatTags.NOTICE`, so the simplest fix is to chain `onFailure` onto the existing `runCatching` and set `notice` to the generic `R.string.chat_error_internal` message through `TextRes.fromString`. A new dialog or snackbar would be more work than reusing that surface. I keep `runCatching` rather than checking `resolveActivity` first, because it also covers other launch exceptions and avoids package-visibility concerns.

Right now nothing clears `notice` here, so the message would stick. Making the notice text `clickable` to set it back to null handles that, and it also helps any other notices. A test should fire a `ViewUri` that cannot resolve and assert that the `NOTICE` node shows the internal-error text. A click on that node should then remove it.